The collection fields on the DTOs, such as UserInfo.allowedOutputFormats, are declared as raw List or Map. Any code that reads them gets no element type, so it has to cast and the compiler cannot check it. These fields should carry their real element types, e.g. List<String>.

Right now UserInfo declares allowedOutputFormats as a raw List. Both constructors assign it either the shared empty default Iw.n or whatever list the serializer passes in. Because the field is raw, every consumer works with Object elements, and unchecked warnings spread to every call site. The same pattern shows up in SeriesDetailInfo, SeriesDto, SeriesInfoResponse, PlatformRelease, UpdateManifest and the chat DTOs. I want to fix them all together so the model layer is consistent.

I'll give the field its real type, List<String>. The default value and the serializer's constructor parameter are still raw, so I'll cast each assignment to raw List to keep them compiling. This is an unchecked assignment, and I accept it because the serializer already guarantees the element type. The other option is to make the constructor parameter generic. That would mean changing the serializer's call signature as well, which I'd rather not touch. Runtime behaviour should stay exactly the same. The seen-bit defaults don't change: bit 512 still picks Iw.n when the field is absent. A test should decode a payload both with and without allowed_output_formats, then check that the elements come back as strings and that the missing case falls back to an empty list.